Rows in the updates list show leftovers from other rows when you scroll. A row whose author has no avatar keeps someone else's head image. The "more" label and the picture icon carry over from earlier rows. The summary text can begin with a stray "null". Each row should show only its own data, whatever row its view was last used for. When there is no avatar it should show the default head image. Wrong avatars and labels make posts look like they belong to the wrong person or type.

In getView the adapter recycles convertView through a holder, but it resets only part of the row. It builds the summary by starting `content` at null and joining the text, picture and video parts plus the msg string. That probably produces a literal "null" prefix in at least one path, so starting from an empty string is the simple fix. The avatar is loaded only when `update_model.avatar` is non-empty. Otherwise the ImageView keeps whatever bitmap the earlier row left, and any load still pending for that view may also land on it. Passing a null URI to displayImage in the else branch makes the image loader cancel that view's task and show its empty-URI placeholder from `options`. I still need to check that those options define one.

The publish_type branches ("3", "4", and so on) set `mPicImg` to other icons and may make `moreTv` visible. No common reset runs before them, so a recycled row keeps those changes. I reset both before the branching. `moreTv` goes to GONE, and any branch that needs it sets it VISIBLE again. I still need to confirm that each such branch actually does. For the picture I want the drawable defined in the item layout, not a hardcoded resource id. The reason is that the XML stays the single source of truth. So I save `mPicImg.getDrawable()` into the view's tag once, when the holder is created, and restore it on every bind. This relies on nothing else using `mPicImg`'s tag, which I should check. The stored drawable instance is shared by that one view only, so that part is fine.

A test should mix publish types in a list long enough to recycle rows. It should check that rows without an avatar show the placeholder, that "more" appears only where expected, and that the picture icon matches each row's own type. It should also check that no summary contains "null".